Local view variables in the dialogs and the web activity use snake_case names copied from the layout IDs, such as tv_privacy_policy, while the rest of the Java code uses camelCase. BaseDialog also misnames its close button "clock", and one utility spells "spanable" and uses a pinyin name. We want consistent, correctly spelled Java names so the code reads cleanly and the close control is easy to find. Behaviour must not change.

In the privacy policy dialog, init() stores the TextView in a local called tv_privacy_policy. It then sets the spannable text with the two clickable spans, the LinkMovementMethod and a transparent highlight color on it. The name mirrors the XML ID R.id.tv_privacy_policy and breaks Java naming style. I'm renaming it to privacyPolicyTv, which follows the type-suffix style BaseDialog's fields already use (backIv, logoIv, titleTv). The resource ID stays as it is, since renaming IDs would mean touching layouts. This is a pure rename: the text, the URLs from ConfigManager, the button handlers and the comments stay the same.

I'm making the same kind of rename in WebActivity, PayDialog, RealNameVerificationDialog and AgreementUtils. The BaseDialog change is wider: clockIv becomes closeIv and setClockVisible becomes setCloseVisible. Because that method is protected, every subclass that calls it has to be updated; PayDialog is one of them, and I still need to check the rest. There is nothing new to test. Compiling confirms that no use of a renamed name is left, and a quick manual check should show the links in this dialog can still be tapped.